When a pay-limit notice appears during payment and the user dismisses it, either with the close button or with back, the payment screen stays locked. No payment method can be picked afterward until the screen is reopened. Dismissing the notice should leave the screen usable again.

Today, both dismissal paths of the pay-limit notice do the same things. They close the "Common.AlertNative" interface, call createOrderFinish and payCancelOnlyCall(payPlat), and send a Kibana report, with the message "pay limit notice press close" or "pay limit notice press back". Neither path releases the activity's pay-way lock. I infer that the lock is set when the order flow starts, probably through setNoPayWayLocked(true) somewhere upstream. So after the notice closes, the activity still thinks a payment is in progress and ignores further choices.

The fix is to call mActivity.setNoPayWayLocked(false) in both callbacks, right after payCancelOnlyCall, so the state is restored on either exit. I could fold the unlock into payCancelOnlyCall or createOrderFinish instead, but those are probably called from other flows where an unlock may be wrong, so I keep it local to this notice. I still need to check whether other cancel paths in this presenter have the same gap. A test should dismiss the notice by close and by back and confirm a pay way can then be selected.